The start-and-login tests never cover the launcher's version check. When the server reports a newer app version, the launcher should show "New version found. Do you like to update?". Choosing "Remind me Later" should lead on to the login screen. After that choice, the next start should go straight to login without asking about the same version again. This flow needs a test so that changes to it do not go unnoticed.

Today the start test only launches SplashActivity through openLogin and checks that LoginFragment is on top. The test server can report an app version, though, and the launcher prompts when that version is newer. Nothing covers what happens after the rider answers the prompt. I want a test that sets server.state().app.currentVersion to "1.1" and builds the splash activity with Robolectric directly, because openLogin would probably expect to land on login without a dialog. The test then waits until shownDialogMessage matches the update text exactly. It fetches the AlertDialog from ShadowDialog.getLatestDialog and clicks "Remind me Later", which sits in the positive-button slot. That is odd, so I will note it in a comment.

After the click the test waits for splash.isFinishing and checks that startNext(LoginActivity.class) is not null. The second thing to pin down is the deferral. A fresh openLogin must reach LoginFragment at once, with no prompt, even though the server still reports "1.1". Probably the deferral is kept in PreferencesManager, so the test base's preference reset between tests matters here. I still need to check that. For this I need new imports: DialogInterface, the androidx AlertDialog and ShadowDialog.